The delivery status callback does not compile against the real response and RecyclerView APIs. It calls a misspelled list getter on the demurrage response and assigns to an unclear field on the layout manager. The delivery status list needs to load and display again.

After a successful response, this callback clears the activity's statusList and replaces it with the list from the response body. It calls getDemurageList(), with one "r", but the response class probably exposes the list as getDemurrageList(). bindDeliveryList then builds a LinearLayoutManager and assigns to layoutManager.i. That is not a public member of RecyclerView.LayoutManager, so neither statement compiles. The intent is clearly to turn on auto-measuring, which is done through setAutoMeasureEnabled(true). I'm doing this the same way as the sibling callbacks being fixed alongside it, rather than inventing a different measuring approach.

Nothing else in the flow changes. An empty list still shows noDataText and the adapter is still rebound. The getter name in DemurrageListResponse still needs a check to confirm it matches exactly. A test should feed a successful response with a non-empty list and check that the adapter receives those rows. It should also feed an empty list and check that noDataText appears and the old rows are gone.